When an anchor starts a live room, the countdown can appear as soon as the streamer finishes initialising, even though the room has not been joined yet. The countdown should only appear once create-room data is present and the join has succeeded. Otherwise it misleads the anchor about when the broadcast actually begins.

Right now `onInitSuccess` sets `streamerInitSuc` and calls `view.viewCountdown()` whenever `respCreateRoom` is non-null. Nothing ties that to the join. `JoinRoomSuccess` can arrive after the streamer init, so the countdown may start while the room is still unjoined. The presenter has no record that the join has happened, so I'll keep a `mJoinRoomSuc` boolean, set it at the top of `JoinRoomSuccess` right after the super call, and require it alongside `respCreateRoom` in `onInitSuccess`. A plain field matches how `streamerInitSuc`, `mIsExitRoom` and `mIsReconnected` are already tracked. That is simpler than reordering the network and streamer callbacks.

The other ordering still needs checking. If the join finishes after init, the countdown then has to be shown from the join path. I need to look at whether `JoinRoomSuccess` or the surrounding code already triggers `viewCountdown` when `streamerInitSuc` is set. The flag is also never cleared here, so I should check reconnect and exit handling. On the test side, a fixed 5000 ms settle no longer fits, because the countdown's start time now depends on the join. The test should poll up to 40 times at 100 ms until `live_countdown_view` disappears. It should then assert that the view is gone and the room stamp shows.